Logging in the app goes through a wrapper (AnalyticsLogger/AppDataCleaner, LogTree) whose calls are confusing. Some "log" calls pass empty argument arrays. Error paths call something named clean, or an error logger that never receives the exception. Diagnostics, and in particular caught exceptions, need to reach the standard Android log with a recognisable tag so they can be read while debugging widgets and data loading.

In the widget detail provider's sizing callback, the code calls AnalyticsLogger.log with an empty Object array. That records nothing useful. When the widget class lookup fails with ClassNotFoundException, the catch calls AnalyticsLogger.logError() with no arguments, so the exception is dropped. Elsewhere, error handlers in the database helper and in DataRequestCoroutine call AppDataCleaner.clean(). The coroutine's comment even says a null body "clears app data", which is an alarming thing for a log call to do. I'd rather not try to work out what that wrapper really does. Replacing it with android.util.Log directly makes the behaviour obvious.

In this file, the debug call becomes Log.d with the class name as the tag and an empty message, which matches the old empty argument list. The catch becomes Log.e with the caught exception attached, so the stack trace is kept. The AnalyticsLogger import goes away, and android.util.Log comes in. The other callers get the same treatment, and any references to the wrapper that remain still need checking before it can be removed. A test could check that a ClassNotFoundException in the update path is logged and that the broadcast step is skipped without a crash. That path only runs for an id whose AppWidgetProviderInfo is non-null.